Every caller that wants the root domain from the domain manager has to cast the result to SuperDomain before using it, for example when adding a host under the root. The root domain should come back already typed as a SuperDomain, so stubs and tests can use it directly without casts.

In ConsoleCore.distribute I build an AddDomainsOperation and hand domainToAdd the root domain from fsa.getDomainManager().getRootDomain(), cast to SuperDomain. The cast exists only because the accessor's declared type is wider than what the root really is. Once the accessor is declared to return SuperDomain, the cast is noise. The SuperDomain import in this file is used only by that cast, so it goes too. Host is still needed here. I prefer narrowing the accessor's return type to adding a typed helper beside it, because every caller already treats the root as a SuperDomain.

The same cast appears in SettingsJobsTest and MonitoringJobsTest, where the root is assigned to a SuperDomain local, so those get cleaned up alongside this one. Other callers of getRootDomain probably need a look for leftover casts or imports. Nothing about how distribute behaves changes. The build compiling without the casts is the main check, and the existing tests that add a host under the root should still pass.